The background worker builds its weather, registration, suggestion and update-check requests from device details and a network access type held in the shared data. Those values are now stored under renamed fields, which MainActivity fills at startup. The worker still reads the old names, so it does not line up with the shared data: it likely fails to build, or at best sends stale or empty IMEI, model and OS version and picks the wrong host on CMWAP. The four requests must carry the values MainActivity records, and must keep their current query parameters and host choice.

Right now each of the four request branches in WorkerHandler builds its URL from shareData.deviceInfo. The GetWeather request uses imei and model. RegisterUser, SubmitSuggestion and CheckUpdate also use sdkVersion. Each branch also picks the host by checking shareData.accessType against AccessType.AT_CMWAP: when it matches, the request goes through the "10.0.0.172" gateway, otherwise to "service.example". After that it hands host and path to a new NonBlockingHttpFetcher and sets failCount to 102, 104, 112 or 113.

The trouble is on the writing side. MainActivity now stores the IMEI, Build.VERSION.RELEASE and Build.MODEL under shareData.skinConfig, as imei, osVersion and model. It also stores the result of the APN and Wi-Fi check in shareData.animationType, using AccessType.AT_CMWAP and AccessType.AT_UNKNOWN. The shared data class has probably dropped deviceInfo and accessType, or at least nothing fills them any more. Either way the worker is reading the wrong place. The names skinConfig and animationType say little about what they hold, and why they are named that way is unclear. Still, that is where MainActivity puts the values, so the worker has to read from there too.

I could add accessors or keep deviceInfo and accessType as aliases on the shared data, so the worker stays as it is. But then there would be two names for the same state, and MainActivity has already moved to the new ones. The smaller, consistent fix is to point the worker at the same fields. In every branch that means skinConfig.imei, skinConfig.model and skinConfig.osVersion in place of the deviceInfo fields, and animationType in the CMWAP check. I am not touching the query parameter names. The server still gets imei and IMEI, SdkVer, Model, Version or VerNo, and Platform, exactly as before. The path strings, the failCount values and the fetcher construction stay the same as well.

Edge cases. URLEncoder.encode is still called on osVersion and model, so a null in either would throw before the fetcher exists. MainActivity sets both from Build, which normally gives non-null strings, but the worker only behaves if MainActivity's setup runs before any worker message. I should check that ordering rather than assume it. The host check compares with ==, which is fine for an enum constant. Any value other than AT_CMWAP, AT_UNKNOWN included, still leads to "service.example". The suggestion branch still casts msg.obj to String and encodes it, and that is unaffected by this change.

Other code still needs a look. Any other reader of deviceInfo, accessType, sdkVersion or moduleName would break the same way. The widget code is already moving to renamed types such as CityWeather and CityStatus, so I should search the project for the old field names and not assume WorkerHandler is the last one. The shared data class itself also has to declare skinConfig with imei, osVersion and model, and declare animationType as an AccessType.

A test should fill a shared data instance with known skinConfig values and an animationType, send each of the four message kinds, and check the resulting path and host. It should pin down that the imei appears in both the lower- and upper-case parameters, that SdkVer carries the URL-encoded osVersion, and that Model carries the encoded model. It should also check that AT_CMWAP selects the gateway host while AT_UNKNOWN selects "service.example", and that failCount ends up at 102, 104, 112 and 113 for the respective requests.